Several payment dialogs accept and store the cashless payment ID under the unclear name `torroLorId`, while the argument key they write it to is "CASHLESS_PAYMENT_ID_EXTRA". Callers of the dialogs' show functions and readers of the view model factories have to guess what the value is. The parameter and property should carry a name that says it is the cashless payment ID. Behaviour and argument keys should not change.

Today `GarroroPaymentDialog` takes `torroLorId` in its companion show function and puts it under "CASHLESS_PAYMENT_ID_EXTRA". It reads it back through a `PropertyDelegate` that throws a ClassCastException if the stored value is non-null and not a String. It then passes it as the fourth argument to `viewModelFactory.create` for `PridaVoPaymentViewModel`. The name does not match the key or the meaning. The same pattern appears in `ValteRenPaymentDialog`, `GarvelinPaymentDialog`, `FenmeRioDialog` and `EllaTixDialog`, and in the Java `ViewFactory` and `PresenterFactory` that build the PridaVo factory. Renaming only one dialog would leave the codebase inconsistent, so I rename to `cashlessPaymentId` in all of them at once.

This is a pure rename. The extra keys stay exactly as they are, so saved instance state and any existing argument bundles still resolve. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `torroLorId =` will stop compiling, so I need to search the rest of the project for those and for the view model constructors' parameter names. Those are probably also called `torroLorId` and are worth renaming for consistency. The Java factory parameter names have no effect at runtime. No new test is needed beyond the build compiling. An existing dialog test that checks the ID reaches the view model should still pass unchanged.